The services and data sources that pull dependencies from Koin ask for the root scope through an opaque call, `getKoin().b()`, which says nothing about what comes back. Anyone reading CleanDatabaseService or its siblings has to guess that this is the root scope. The lookups should read plainly as root-scope lookups, and which bindings get resolved must not change.

Right now the CleanDatabaseService constructor makes three separate calls to `getKoin().b()`. The first feeds the lazy `trustedApps` (CertHashUtils). The second feeds `ssoUtils` (SsoUtils). The third feeds `userInfoDbHelper`, which resolves AuthDataStore under the named qualifier "userInfoDBHelperName". The call really returns the root scope, and I want the code to say so. Koin exposes the same thing as `getRootScope()`, so the fix is to call that accessor instead of the cryptic name. Wrapping `b()` in a local helper would hide the name but leave it in place. The same pattern shows up in AuthDomainChangedService, both network data sources and OAuthTokenNetworkDataSource, and those should change along with this one so the naming stays consistent.

The scope is still captured when the object is built, and the dependency is still resolved lazily on first use. Qualifiers and the null parameters function are not touched. The `tempScope.a(...)` call used for trustedApps keeps its current form; it is also unclear, but it is outside this change. A test should build the service with a Koin module loaded and check that each lazy resolves the expected binding. In particular, AuthDataStore must still come from the "userInfoDBHelperName" binding.